Several fragments import their view binding classes, and sometimes other types, under alias names that don't match the real class. PrineVikFragment, for example, calls PrineVikBindingBase "FragmentInstorePageBinding" and imports AutoClearedValue as a lowercase "autoClearedValue". Some parameters are also just named "str". Readers have to resolve each alias before they know what type they're looking at, and searching for a class misses the places that use it. The code should refer to each type by its own name and give parameters names that say what they hold. Behavior must not change.

In PrineVikFragment the binding is declared as FragmentInstorePageBinding, which is really an import alias for app.databinding.PrineVikBindingBase. It is delegated through "autoClearedValue", which is an alias for the com.fenrevio.core.AutoClearedValue class. The lowercase alias makes a constructor call look like a function call. It is also easy to confuse with the top-level app.autoClearedValue() function that BuildInfoFragment and the store fragments use. Finally, showResultsCount takes a parameter called "str" and passes it straight to binding.setSearchHint.

I plan to drop the "as" clauses and use the real names everywhere: the property type, the inflate call in onCreateView, and the AutoClearedValue(this) delegate. I'm not adding typealiases, because they would just move the indirection somewhere else. The point is to be able to grep for the real class. I'll rename "str" to resultsCountText, since it carries the results count text that becomes the search hint.

The same cleanup applies to ModularPageFragment, where Glide's RequestListener and Target are currently aliased as ImageRequest and ImageTarget. It also covers BuildInfoFragment, StoreFragment and StoreOfferListFragment, and the "str" parameters in ExternalServiceConfig.isBlank and ApkNameFilter. For each file I need to check that the unaliased name doesn't clash with another import. Target in particular is a common name. All of these are compile-time renames, so no behavior changes. A successful build is the real check. Any existing fragment or UI tests should keep passing unchanged. A new test doesn't seem needed beyond making sure the search hint still shows the results count.